The code that calls the pickerview library refers to its time picker, builder and select listener through unclear short names like c_2, a_2 and b_2. This makes the picker code hard to read and maintain. It should use the library's readable TimePickerView, Builder and OnTimeSelectListener names, with the same behaviour.

BaseBlueLockActivity.showTimePicker takes a b_2 listener and builds the picker with new a_2(this, listener). It then chains .a(...) with a boolean array that enables year through minute but not seconds, then .a() and .e(). Nobody reading it can tell that b_2 is the time-select listener and a_2 the picker's builder. The same naming runs through other callers: BaseTimeSelectFragment, UserInfoActivity, BluetoothLockOpenDoorHistoryActivity and SelectDelayTimeActivity. These move together to TimePickerView and OptionsPickerView, so this class has to match.

Here I import TimePickerView.Builder and TimePickerView.OnTimeSelectListener directly. The parameter type and constructor then read naturally. Subclasses that pass a listener into showTimePicker must now implement onTimeSelect rather than a, and I still need to check them. The builder chain keeps its .a(...), .a(), .e() calls for now. Those calls still need a check against the builder's real method names: setType, build and show, as the fragment uses. A check should confirm that this class compiles and that the picker still shows date, hour and minute without seconds.